The full-screen image popup builds its load through unclear helpers rather than plain library calls. It casts the Glide request manager to a project-specific type, calls single-letter methods on it, resolves colours through a resource holder, and reads a lock it never uses. The code is hard to read and fragile to maintain. The popup should use the standard Glide request builder and AndroidX colour lookup while behaving exactly as it does now: the close button is tinted white, the backload placeholder shows, the load callback updates the backdrop and spinner, and the image ends up in the zoomable view.

The popup has two paths. In the bitmap path it sets the backdrop, shows the bitmap, reads ResourceHolder.lock into a local it never uses, resolves white through ResourceHolder.ColorResolver, and tints closeButton. In the URL path it starts the indeterminate spinner, builds a timestamp signature, and tints the button the same way. It then casts Glide.with(context) to AppRequestManager, calls m().H(imageUrl), and passes the result through ImageLoader.applyOptions with the backload drawables. After that come G with a BitmapLoadCallback, f(ImageTransform.DEFAULT), and E(photoView). The names are unclear, but the chain probably means asBitmap, load, listener, disk cache strategy and into. The cast also fails if Glide.with ever returns a plain RequestManager.

I will replace the colour lookups with ContextCompat.getColor and drop the unused lock locals. I will leave the backdrop's getResources().getColor call as it is. The load becomes a readable chain: ImageLoader.with(context).asBitmap().load(imageUrl), passed to ImageLoader.prepare with the signature and placeholders, then listener, DiskCacheStrategy.ALL, and into. This needs several checks. ImageLoader must provide with and prepare, and prepare must accept and return a RequestBuilder<Bitmap>. BitmapLoadCallback must implement RequestListener<Bitmap>. I still need to confirm that ImageTransform.DEFAULT really meant caching everything before I settle on ALL. Once the old helpers are gone, their imports can be removed.

The signature still changes on every opening, so cached entries keyed by it probably never match a later opening. I am not changing that. Tests should check that the close button is tinted white in both paths and that the bitmap path starts no network load. For the URL path, they should check that backload shows while loading and that BitmapLoadCallback updates the backdrop and stops the spinner on both success and failure.